The About screen code is hard to read. It spells a framework action and a permission as raw strings. It also uses unhelpful names, such as a callback parameter called "it" and an intent called "intentss". We want this file cleaned up like the rest of the app so the code reads clearly and literals can't drift or be mistyped. The behaviour must not change: the wallpaper picker, its result handling, and the notification permission request should all work exactly as they do now.

Right now About builds the live-wallpaper picker intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and stores it in a variable named intentss. It passes the MainActivity component as EXTRA_LIVE_WALLPAPER_COMPONENT and starts it for result with 1001, which must match the case in onActivityResult. On Tiramisu and later it builds a PermissionRequester from the literal "android.permission.POST_NOTIFICATIONS". Its onPermissionResult callback is empty and takes a parameter named it. None of this is broken. The problem is readability and the chance of a typo in a hand-written string that the compiler can't check.

I'll swap the action string for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and the permission string for Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. I'll also rename intentss to intent and it to result. The constants hold the same values as the literals, so the picker and the permission prompt behave as before. I'm deliberately leaving the request code 1001 and the try/catch-and-log handling alone, because this pass should carry no behavioural risk. The sdk check already uses Build.VERSION_CODES.TIRAMISU. The parallel cleanups in App and AlarmsActivity follow the same approach of using named constants and clearer names. There's nothing new to test, but a quick check should confirm that tapping the wallpaper option still opens the picker with this app preselected, and that on API 33+ the notification prompt still appears when the permission isn't granted.